The Robolectric UI tests for notifications, profile and the "mine" drawer pages are unreliable. The app runs endless background polls, such as the update check and incoming-call checks. Because of them, Compose may never report itself idle, so waits on the test rule hang or time out. When a wait fails, the message gives no hint of what the test was waiting for. I want these tests to pass every time without depending on timing luck. A timed-out wait should also say in plain words which condition it was waiting on.

Right now NotificationTest opens the notification screen by clicking the "通知" icon, then goes straight to rule.waitFor("消息"). Going back calls onBackPressed and then waits the same way. The paging, "全部已读" and server-side read checks use rule.compose.waitUntil with bare millisecond timeouts of 10_000 and 5_000. AppRule is about to set compose.mainClock.autoAdvance to false, because the app's endless polls would otherwise keep Compose from ever being idle. Once that is done, navigation transitions and swipe-to-refresh animations only move forward when the test advances the clock. So every place that starts an animation needs an explicit settle before it looks for the result.

My plan is to call rule.settle(1000) after opening the screen and rule.settle(1500) after the back press, which is probably a longer pop transition. I'll add a plain rule.settle() after the swipeDown refresh. I'll replace each compose.waitUntil with the rule's own labelled waitUntil, so a timeout says "the second page", "all read on the server" or "the button gone". Keeping compose.waitUntil with longer timeouts won't work: with the clock frozen, Compose's idling would still not advance the animations.

The same pattern has to reach ProfileTest and MineNoteTest wherever text replacement, a drawer open or a toggle comes before a click. The test should still check several things: the second page loads only after scrolling to index 20, and other users' notifications never appear. It should also check that "全部已读" marks every one of my notifications read and then disappears, while user 42's notification stays unread.